The rail segment details screen should show departure and arrival date and time as station-local wall-clock values. Today it shows the plain start and end date and time fields. The air details screen is moving to local values at the same time, and the two screens should agree.

The event tracking API used across the itinerary screens is also changing. The clipboard-change analytics call on this screen has to keep reporting the same category, action and screen under the new call shape.

Right now the activity fills `departure_date_time` and `arrival_date_time` from `startDate!!`/`startTime` and `endDate!!`/`endTime`. It passes them through `TravelUIUtil.getDateTime` and `getFormattedTime`. Those are probably not the station-local values, so a trip across zones may show times that don't match the ticket. I'll switch both rows to the segment's local date and time accessors. That mirrors what the air screen does with its `startDateLocal`/`endDateLocal` fields. The formatting helpers stay as they are, so only the source values change.

I'm keeping the `!!` on the dates, since the comment above says these are required and a null throws rather than showing Unavailable. Whether the local dates can be null where the old fields were not still needs a look in the rail detail model. If they can, this screen would start crashing for such segments.

The clipboard listener currently calls `sendEvent` with a null third argument and a trailing null. The tracking signature is probably changing to take a non-null label and no fifth parameter. The other call sites pass `""` and drop the last argument, and one uses a named `screenName` where `card` was used before. I'll do the same here with `""` and the screen name as the fourth argument. An empty label may be handled differently from null downstream, so that is worth confirming with whoever owns the analytics.

A test should pin down that the date rows render from the local values. It should also check that a clip change sends "Travel-Itinerary", "Rail Confirmation Code", an empty label and "Travel-Itinerary-SegmentDetails-Rail".